The chart-manager tests spend a whole test, thePickerOpensTitledCameraRoll, only on checking that the photo picker opens titled "相机胶卷". That test repeats the full setup of another test: starting the stub servers, granting storage permissions, creating the picture provider, opening the manager, waiting for loading and tapping the first slot. This duplication slows the suite and makes the same flow two places to maintain. The title check should still be covered, but inside the existing picker-flow test rather than in its own copy of the setup.

Right now thePickerOpensTitledCameraRoll builds a ChartMgrActivity with liveRoomId "room-title" and userId "u1", waits until live_view_mgr_loading is no longer shown, clicks the first holder in live_edit_photos, launches LivePhotoSelectActivity from the next started intent, waits for live_photo_list to hold one item, and then asserts that live_title_center reads "相机胶卷". The test above it, which wraps its body in a try/finally that restores DevicePictures.size to 2048L, already walks the same path up to the point where the grid holds one item. The only new thing in the separate test is that one assertion.

So I fold the assertion into the existing test, placing it right after the await on the grid item count and before layout(picker) and the click on position 0. At that point the picker has opened and loaded but nothing has been selected yet, which is the state the separate test was checking. The title assertion does not depend on the room id or user id the separate test used, so losing "room-title" costs nothing. The TextView and assertEquals imports are still used. I add a short comment saying the picker opens on all pictures and uses the folder list's name for them, so the meaning of the literal is clear.

The separate test did not change DevicePictures.size and had no finally block. The combined test runs inside the existing try, whatever size it sets, so I still need to check that the first-open title does not depend on that size. The rest of the existing test's flow stays as it is.